The radio-group listeners for the market title, video script, graduate, video and folktale screens cast `activity.databin` to the concrete binding class on every access. Each also imports that binding just for the cast. The result is noisy and repetitive code. If an activity's binding field changes, these casts only fail at runtime. The listeners should reach the bound views directly, with the same checked-state behaviour.

Right now `MarketTitleCheckListener3` reads `activity.databin` and casts it to `ActivityMarketTitleBinding` every time it touches `groupMarketTitleStyle`, `groupMarketTitleStyleTwo`, `linearCustomStyle` or `edittextCustomStyle`. That suggests `databin` is declared with a general type on the activity, probably a shared base. If `MarketTitleActivity` exposes `databin` as its own concrete binding type, which the other changed files point to, the casts and the binding import become dead weight. Removing them lets the compiler check the binding type instead of leaving it to a cast. I'm doing it the same way in every sibling listener (`VideoScriptStyleListener`, `MarketTitleContentListener`, `GraduateCheckListener2`, `VideoCheckListener2`, `FolktaleStyleCheckListener`) so they stay uniform. I'm not adding a local variable or helper per listener.

Behaviour must not move. The -1 (or `View.NO_ID`) guard still keeps `clearCheck` from cascading into the second group. The custom panel is still hidden and its text erased for any id other than the custom button, including -1. `selectedStyleButton` is still left on the last choice after a clear. This only compiles if `databin` really has the concrete type in each activity, so I still need to confirm that declaration in `MarketTitleActivity` and the others. A test should switch between the two style groups and check three things: only one group holds a check, the custom row shows only for `rb_market_title_style_custom`, and leaving it empties the text.